Two problems with the dial pad keyboard fragment. First, long-pressing delete and then dragging the finger off the key before lifting never stops the repeat: backspaces keep coming until the whole field is empty. The repeat should stop as soon as the key is no longer held, and the next tap should delete normally. Second, after the fragment's view is recreated, typing goes to the old, detached text view. Input should reach the new dial pad text view.

The long-press runnable loops on the shared HandlerThread. Under syncLock it checks isDeleteLongClick, sets isDeleted, and calls updateViewContent(null) every interval. The only thing that clears isDeleteLongClick is onClick on the delete key. If the finger slides off before release, the key loses its pressed state and no click arrives, so the loop never ends. My fix is to also require view.isPressed() in the loop condition. When the loop exits because the key is no longer pressed, it has to reset isDeleteLongClick and isDeleted itself, since no onClick will. Otherwise the next real tap would be swallowed by the stale isDeleted. When the exit comes from onClick clearing the flag while the key is still pressed, I leave the flags alone so the existing swallow-on-release logic keeps working. Reading isPressed from a background thread is a little loose, but it is a simple boolean read, and this is far less invasive than adding a touch listener.

In findView, keyboardContentView is only set when it is null. After the view is recreated, it still points at the previous dialpadTextview. I keep a reference to the old dialpadTextview and retarget keyboardContentView whenever it equals that old view. A custom target set through setKeyboardContentView is kept. Tests should cover three things: a slide-off stops the deletions and the next tap deletes exactly one character; a normal long-press release still swallows the trailing click; and after view recreation, input lands in the new text view unless a custom target was set.